The Robolectric harness that runs the app and prints its screens cannot exercise the new chat media views. Its "pick" step always answers the picker with a small text file, so a picked picture never decodes and no image preview tile can appear. Voice messages cannot be played under Robolectric either, because its media player reports nothing useful for an arbitrary file. We want "pick" to give back a real small picture when the name ends in .png, and voice playback to behave like a short clip. That way the printed screens show previews and waveform progress.

Right now the harness's pick step writes "picked " plus the file name as bytes into the activity's cache directory. It then feeds that file back through receiveResult as the answer to the next started-for-result activity. The chat is gaining a preview tile that runs BitmapFactory.decodeFile on the fetched file, and a text file decodes to null. So a picked image would only ever show the failure line. The view model's picker handling also now guesses a MIME type from the file name when the content resolver gives none, which means a ".png" name should mark the pick as an image. The file behind it should then be a real PNG.

For the content I'll have Robolectric's own Bitmap draw a plain 4 by 3 ARGB_8888 bitmap, erase it to one opaque colour, and compress it to PNG in memory. That avoids putting a binary fixture in the repo or hand-writing PNG bytes, and the result is whatever Robolectric's BitmapFactory reads back. I'll key it on the name ending in ".png" and leave every other name with the old text bytes, so existing step scripts that pick documents print the same screens. I'll expose the helper as a public static so other harness code can reuse it.

Voice playback in the view model calls setDataSource, prepare, and reads duration, with a ticker polling currentPosition. If prepare throws, it shows "语音无法播放". Under Robolectric, ShadowMediaPlayer wants a MediaInfo for each data source, and without one playback won't act like a clip. In launch, before the activity is built, I'll register a provider that answers any source with MediaInfo(3000, 0), a three-second clip. Because it is global, every run that goes through launch gets it. I'll also add a comment saying so, since the shadow decodes nothing. I also need to update the class's doc comment to say pick returns a small picture for a .png name.

A test should pick "photo.png" and check that the image message's preview shows a picture and not the failure line. It should also pick a non-png name and check the content is still the text bytes. It should play a voice message and see progress advance, then stay full at three seconds, with no "语音无法播放" notice.